Tapping a LimeSpot recommendation box on the sections page, such as "Picked for you", opens the product list, but that list does not show the box's products. The list should show the products of that box, paged the same way the sections page requests them.

At present, sendRequest with what 12 fills in the category ID, sort_by and paging only when currentCategory is set. A screen opened from a LimeSpot box carries listingSource and listingSourceId instead of a category, so it never asks for the box's products. The sections page already fetches box products with request 59, tagged "LIMESPOT" with the type, ID and page. I reuse that request instead of inventing a category-style call. When listingSource is non-null, I send 59 with the next page (currentPage + 1) and return early, so the category branch cannot also fire.

The reply handler currently accepts only msg.what 12. I let it also take 59 so that filter capture and list filling stay shared. I still need to confirm that the 59 reply carries the same product fields the 12 path reads. A test should build ProductActivity from the box intent, wait for the products, and assert the exact rendered texts: each product's name, price and "Add", in order.